Several identifiers across the app are misspelled or unclear. In the web view fragment the page id is called `urlStingId`, the success callback is `onMessageSucess`, and there are cryptic locals such as `sji` and `compats`. Elsewhere there are `refeshToken`, a map theme property named just `s`, a JWT payload stored in `jwtToken`, and a date formatter called `dateInserter`. These names mislead readers and make the code harder to search and maintain. I want them spelled correctly and named for what they hold, with no change in behaviour: pages still load and save the same way, and web messages still reach the same callbacks.

The web view fragment takes either a string resource id or a manual URL. The id lives in `urlStingId`, which is a typo for "string". It is saved to and restored from the instance state bundle under the same misspelled key. When `urlStingId` is 0 and `manualUrl` is blank, nothing loads at creation. When a load happens, `manualUrl` takes precedence, and otherwise the resource is formatted with the API, login and web hosts, the language id and the username. The JavaScript bridge wraps the fragment in an `SrJsInterface` called `sji` and registers it as "SrApp". If the WebView supports message channels, the same object is also set as the callback on each port, held in a variable called `compats`. The handler interface itself spells its method `onMessageSucess`.

None of this is a functional bug. The cost is readability. A misspelled property, interface method and comment spread the typo to every caller. `ProfileFragment` already writes `urlStingId` and even repeats it in a comment. Anyone searching for "success" or "string" misses these spots. So I'm renaming rather than adding aliases. A deprecated alias would keep the misspelling alive and double the surface. The project owns all the callers, so it can move in one step.

In this fragment I rename the property, both bundle reads and writes, the load condition, the comments, and the `newInstance` parameters. The String overload's parameter becomes `manualUrl`, since that is what it fills. `sji` becomes `jsInterface` and `compats`/`compat` become `ports`/`port`. The `onMessageSucess` override becomes `onMessageSuccess`, and so must the declaration in `SrJsInterface.MessageHandler` and its dispatch on the "success" type. The "abort"/"success" type strings and the "SrApp" interface name stay as they are. Pages that post those messages keep working. Any other `MessageHandler` implementers still need a look, because they will stop compiling until renamed. The same goes for any callers of `newInstance` that use named arguments.

One edge case is the bundle key. Renaming "urlStingId" to "urlStringId" means a bundle written under the old key reads back 0 from `getInt`. That could happen when a restore crosses an app update. The fragment then takes the `manualUrl` path, and with a blank URL it loads nothing at creation. That window is narrow. Keeping a misspelled string key forever is not worth it, so I'll accept the new key.

The sibling renames follow the same idea. `MapTheme.s` becomes `value`, and its one reader in `ProfileFragment` follows. `refeshToken` becomes `refreshToken`. In `ProfileFragment`, `jwtToken` becomes `jwtPayload`, since it holds the decoded middle segment and not the token. In `Uinfo`, `dateInserter` becomes `dateFormat` in both `from` and `asJson`. Any reflection- or field-name-based persistence of `AppSettings` or the repository token still needs a check. If a serializer keys on property names, renaming `s` or `refeshToken` could silently drop stored values. Enums are probably serialized by name, but I'll confirm.

For tests, the main thing is that the project compiles with every reference updated. Beyond that, I want a round trip through `onSaveInstanceState`/`onCreate` showing `urlStringId`, `manualUrl`, `username` and `noAuthentication` come back intact. A message of type "success" sent through `SrJsInterface` should invoke `successMessageCallback`, and "abort" should invoke `abortMessageCallback`. Finally, `Uinfo.from(asJson())` should preserve the campaign dates.